Screens in this app are built on a custom `HostActivity` base and a custom `ScreenInsets` inset type, not on the standard AndroidX fragment activity and `Insets`. The activity base and the helpers that take an activity, including the inactivity timer, should work with AndroidX `FragmentActivity` directly.

`InactivityTimer.startActivityTimer` takes a `HostActivity` and stores it in `this.activity`. Its `toString` casts that field to `HostActivity` when it builds the "Activity=" part of the string. `BsvActivity`, which owns the timer as `lifecycleHelper`, is moving to extend `FragmentActivity`. Once it does, it can no longer pass itself as a `HostActivity`. So the timer's parameter type and the cast in `toString` both change to `androidx.fragment.app.FragmentActivity`. The start logic stays as it is: it only starts a timer when `durationMillis` is positive and no timer exists yet.

I am not keeping `HostActivity` as a shim or adding overloads. The `BsvActivity` class and the case 2 branch of `DispatchRunnableLibrary` already move to `FragmentActivity`. `BsvActivity` also switches `ScreenInsets` to `androidx.core.graphics.Insets`, so `onNewInsets` and `ads.applyInsets` probably need matching types.

The declared type of the `activity` field, and any other `HostActivity` references, still need a look. A test should check that starting the timer with a `FragmentActivity` works, that a second start adds no timer, and that `toString` prints "null" when no activity is set.